Several activities and callbacks pass bare numbers to Android APIs: visibility values, activity result codes, location priorities, Snackbar durations and divider orientation. Readers need a comment to know what 8, -1 or 102 means, and the comments can drift from the code. These calls should use the platform's named values so intent is readable at the call site. Behaviour must not change.

IntroActivity hides progressContainer with setVisibility(8) once the image is ready. It picks location priority 100 or 102 depending on LocationUtils.isHighAccuracyAvailable. It calls setResult(-1) in both onBackPressed and onDoneClicked. Each of these needs a comment to decode it. The framework already has names for them: View.GONE, LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, and Activity.RESULT_OK. Using those makes the code explain itself. I'd rather use these names than add my own constants, because they are the contract the APIs document, and local copies could drift. The values are the same, so behaviour is identical. I trim the priority comment to the part that still adds something: balanced power is the fallback when high accuracy isn't available. The "8 is View.GONE" comment above the visibility call is now redundant but stays.

The same pattern exists elsewhere, so I apply it consistently. View.GONE and View.VISIBLE go in DeleteSuccessRunnable, which needs an android.view.View import, and in ListAircraftActivity. Snackbar.LENGTH_SHORT and LENGTH_LONG go in DeleteRequestCallback, SwipeToDeleteCallback and ListAircraftActivity. DividerItemDecoration.VERTICAL replaces 1, and RESULT_OK goes in FlySettingsActivity. Imports should be checked wherever a name is new to a file. Nothing new needs testing beyond compiling. An existing UI or unit check that the intro returns RESULT_OK on both exits would confirm nothing shifted.